The grab hit listener, like the follow system, the pose walker and the avatar attachment system, reaches the same basic operations through helpers whose class and method names differ from file to file. These operations are null checks, pooled component lookup, the "failed to get component" errors, boolean attribute reads, the current component manager and small float arithmetic. That makes the code hard to read and easy to get wrong. The grab listener should use the same helper names as the rest of the codebase. Grab behaviour must not change: which presses start a grab, the stored local hit point and the viewer-side sign.

Right now `GrabHitListener.onInput` draws on a mix of helpers. It validates arguments with `Intrinsics.checkNotNullArgument` and `Intrinsics.checkBothNotNull`. It fetches `Grabbable` through `ComponentGetter.get` into an `EntityComponent` and raises `StringUtils.componentMissingException` or `StringUtils.componentFailureException` when that fails. It reads `enabled$delegate` via `BooleanDelegate.getValue` and gets the component manager from `ObjectFactory.componentManager`. The local hit point and viewer-side sign calculations call `StringUtils.transformPoint`, `ObjectFactory.productSum`, `StringUtils.combine` and `StringUtils.dotSum`. None of these names says where the operation really belongs. The files that change alongside this one use yet other names for the same steps, such as `ComponentUtils.getComponent`, `CoreHelpers.missingComponent` and `MiscHelpers.currentComponentStore`.

The need is consistency. These files are converging on one vocabulary. Null checks go through `Preconditions`, and lookups go through `ComponentPool.getPooledComponent` returning `EcsComponent`. Lookup and missing-manager errors come from `StringUtils.createReadError`, `StringUtils.componentLookupFailed` and `StringUtils.createNullError`. Boolean reads use `BooleanAttribute.readValue`, the manager comes from `ObjectFactory.getCurrentComponentManager`, and the vector and float arithmetic sits in `CoreHelpers`. This listener should follow the same names so a reader sees identical calls wherever a component is fetched or a pose is transformed.

I'm renaming the call sites directly rather than keeping the old entry points as thin forwarding wrappers. Wrappers would leave two names for each operation, and that is exactly the confusion I want gone. The catch structure stays as it is: `GetComponentException` first, then a general `Exception` with the "Failed to get component " builder. Only the factory that builds the thrown exception changes. The missing-`Grabbable` path should still throw rather than skip, which is what the existing comment promises. I still need to confirm that the new error factories produce the same exception kinds as the old ones.

The arithmetic needs the most care, because the names cross over. The four-argument helper that used to be `ObjectFactory.productSum` becomes `CoreHelpers.weightedSum`. The five-argument `StringUtils.combine` becomes `CoreHelpers.productSum`. So a `productSum` call now means a different operation than it did before. `StringUtils.dotSum` becomes `CoreHelpers.productDifference`, and `StringUtils.transformPoint` moves to `CoreHelpers.transformPoint`. I keep the argument order identical in every case and double-check each nested call by hand. A swapped operand would silently flip `f2` or shift the stored local hit point. The sign test itself stays the same: a result below zero keeps -1 and anything else sets 1, and panels skip the block and keep -1.

Other things have to move together. The local variable type changes from `EntityComponent` to `EcsComponent`. The cast to `Grabbable` should still hold, probably because `Grabbable` derives from `EcsComponent`, but that needs a look. The import list has to pick up `Preconditions`, `ComponentPool`, `BooleanAttribute` and `CoreHelpers` and drop whatever is no longer used. The other systems make the same kind of switch, and other callers of the old helpers still need to be found and migrated.

A test should pin down that behaviour is unchanged. A press only grabs when the button bits are set in both `i` and `i2`, overlap `grabButtons`, and the controller holds no grab yet. A disabled `Grabbable` ignores the press. An entity without `Grabbable` throws. A missing component manager throws. An entity without `Controller` does not grab. For a non-panel object, a viewer on each side of the entity should give the opposite sign. A panel always gets -1. The stored hit point should match the inverse-pose transform of a known input point.